On the choose-customer screen, searching or clearing the search box after scrolling with load-more fetches a later page, not the first. Results are incomplete or wrong, and a later refresh can wrongly append. Every new search or reset should show results from the start.

The activity keeps a `page` counter and an `isLoadMore` flag that feed `getCustomerList()`. Load-more presumably raises `page` and sets `isLoadMore`. Three places start a fresh query: clearing the text in the watcher, which sets `client_name` to null, the IME search action, and the search button click. None of them reset `page`, so a new query asks for whatever page the user last scrolled to. Also, in the success callback `isLoadMore` is never cleared after the append branch. The next non-load-more fetch therefore still calls `addData` and `loadMoreComplete` instead of `setNewData`.

The fix is to set `page = 1` at each of the three entry points before calling `getCustomerList()`. In the callback, `isLoadMore` goes back to false right after the append completes. I keep the reset at the call sites instead of inside `getCustomerList()`, because load-more probably uses that same method with an advanced page. I still need to check whether error paths leave `isLoadMore` set. A test should scroll to page two, then search, and check that the request uses page 1 and the adapter's data is replaced rather than appended.